The server list download misbehaves. When all attempts fail, the finish listener is notified twice instead of once. Error answers such as 503 are apparently not treated as failures. After a failed download, asking again whether the list is available should start a new download, and it is unclear that it does today. Separately, a device with no Android ID should still get a stable UDID built from its device id instead of breaking. Callers rely on exactly one completion signal per download and on a usable device identifier, so these need fixing and pinning down in tests.

The existing test for the update host runs the download with nothing listening and waits until the finished counter reaches 2. That means the finish listener is called twice for a single failed download: once around the failure toast and once more at the end. With the server up it also waits for the counter to reach 2. So the double call is baked into the test, and other code that counts completions would miscount. I want one call per download. The count should be 0 right after the download is kicked off, then exactly 1 once the five attempts end. The toast text "获取服务器列表失败" stays as it is.

The local HTTP handler always answers 200, so the test never checks how a non-200 reply is handled. Such a reply is probably accepted as if it held a list, or at least not counted as a failed attempt. I'll give the handler a switchable status for the list path and keep the notice path at 200. Starting at 503, a fresh download should make five requests to /serverlist_adr, stop, and report once. Then I switch the status to 200 and call hasGetServerList again. That call should start a new download, which reports a second time and leaves "s1;s2" as the list. I reset the request counter afterwards so the later no-network check still counts from zero. The download logic in the manager itself still needs a look, to see where the second notification comes from and where the status code is ignored. I'd rather fix it there than have the test tolerate two calls.

DeviceManager.getUDID passes the Android ID straight to getBytes unless it equals "9774d56d682e549c". If Settings.Secure has no value, the ID is null and the call throws, probably escaping the surrounding try. The narrowest fix is to also require a non-null ID, so a missing one takes the same fallback as the known bad value. The test clears the Android ID, sets a device id of "358240051111110", and expects the name-based UUID of those bytes in UTF-8. This pins down the fallback path.

While in DeviceManager, I noticed that the network-type routine keeps mNetWorkType from an earlier call. When getActiveNetworkInfo returns null, the old value survives. I'll reset it to an empty string first, so having no network really reads as empty.

The protocol dialog test gets a small extra check in the same pass. Text short enough for one page should show in full, including its last line, with the line break turned into a newline. That guards the paging so it does not drop the final line.